On the follow-me list, an empty or missing page of results leaves the screen stale. A refresh that comes back with nothing still shows the old follows, and load-more keeps firing at the end of the list. An empty refresh should clear the list, and paging should stop when no more results come.

Right now, when followList is null or empty, the handler ends the refresh or load-more spinner and returns. It leaves followId and mFollowList as they were. On a pull-to-refresh (pageNumber == 0), the user has asked for the current state, but stale follows stay on screen. On a later page, an empty result means there is nothing more to fetch. Load-more stays enabled, so scrolling to the bottom keeps asking for the same empty page with the same followId cursor.

In the early-return branch I will clear mFollowList when pageNumber is 0, hand the list to followMeAdapter.setFollows, and call notifyDataSetChanged. In either case I will call mrvFollow.setOnMoreEnable(false). Both steps go behind a null check on followMeAdapter, because the adapter may not exist yet on a first, empty response. followId stays unchanged, since it is only a cursor. I still need to check that a later non-empty refresh turns load-more back on. A test should cover an empty refresh that clears the adapter and an empty later page that keeps the items but stops paging.